The test comments in AboutHelpCommandTest begin with "job 6:", which is an internal work label and means nothing to someone reading the tests. The doc comments should describe only the behaviour under test, so they stay clear and don't depend on outside bookkeeping.

In AboutHelpCommandTest, the Javadoc on aboutBoxShowsWithLink and on helpSetsUpTheHelpView both start with "job 6:". After that prefix, each comment already states the behaviour well. One says the About box is built with its link and icon and handed to the window. The other says help turns off its menu item and the fit button, shows single pages, and points button 29 at the help resource while keeping its tip. The prefix adds no information for a reader and will go stale. I am dropping the prefix and keeping the rest of each sentence word for word.

I am not rewriting the descriptions or moving the label into a tag or annotation, because the wording is already accurate. This is a comment-only edit, so the test bodies and assertions, such as the single icon check, stay untouched. Other test files probably carry the same label and need a look for consistency. No new test is needed.